AccountConfig has no way to supply a sign-in client key for a platform whose configuration carries none, such as Toutiao. Sign-in for that platform then has no key to fall back on. AccountConfig should offer a default key that stays consistent with the channel alias the account SDK registers for the platform.

Today AccountConfig holds the account settings, for example the under-age warning hints and underAgeWarningSwitch, but it has no default client key for a platform whose config lacks one. Elsewhere, the account SDK's config type is now AccountSdkConfig, and AccountConfigImpl implements it. That SDK already registers a Toutiao channel alias, so the natural fallback is to read that value from AccountSdkConfig.ClientKeys and not copy a literal into this class. Copying it would let the two drift apart.

I'll add a small static nested holder with one public static field, toutiao, set to AccountSdkConfig.ClientKeys.toutiaoChannelAlias. It is a non-final static, so it takes a snapshot when the class loads. If the SDK value changes at runtime, this copy won't follow, and something could reassign it. Keeping the holder nested keeps it next to the parser defaults. Callers that pick a client key, probably the login providers, still need a look to make sure they fall back to it only when the platform has none. A test should pin that AccountConfig.ClientKeys.toutiao equals the SDK alias.